Null-check calls are written differently from file to file. This holder class calls checks.Checks.checkParameter, checkValue and areEqual. Other classes use a Checks import or runtime.NullChecks, and the method names don't match either. Anyone reading or changing these classes has to remember which helper each file uses and what each name means. We want one standard null-check facility used everywhere, with the same method names in every file. Behaviour must stay the same: the same parameters are checked, the same messages are reported, and the same equality comparison is made.

Today TaggedHolder's constructors and its remove and removeByWorkSpecId methods guard their inputs through checks.Checks. checkParameter is used on ad, the database, id and workSpecId. checkValue guards the identity-based set returned by Collections.newSetFromMap. areEqual compares each entry's workSpecId with the requested one. Other classes do the same job through a Checks import or runtime.NullChecks, under names such as checkParameter, checkNotNullParameter and throwUninitialized. The problem is not a wrong result. It is that the project has several spellings of one concept and no single place that defines it.

I'm standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual line up directly with what this file already calls. I could instead make checks.Checks the canonical helper and move the other files onto it. That would mean keeping our own class alive and deciding which naming scheme wins. Intrinsics already has a clear name for each case, so mapping onto it is mechanical. In this file the calls are fully qualified, so I add the Intrinsics import and rewrite each call site. Whether the old checks.Checks import is still needed here is something I'll look at.

The main risk is a change in semantics. The message strings stay exactly as they are: "ad", "database", "id", "workSpecId" and "newSetFromMap(IdentityHashMap())". The replacement areEqual has to behave like the old one, with null-safe equals, including when the key's workSpecId is null. The two-pass removal under synchronized(this.first) is untouched. Once every file is converted, checks.Checks and runtime.NullChecks may have no callers left, and I'll search for remaining uses before deciding their fate. The other classes get the same treatment: checkValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNonNull becomes checkNotNull.

A test should cover three things. Passing null to each constructor and to remove or removeByWorkSpecId still throws, and the message names the same parameter. removeByWorkSpecId removes exactly the entries whose workSpecId equals the argument, and leaves the rest. The database constructor still produces an identity-based set that keeps equal but distinct objects as separate entries.